When a menu item opens a screen that is its own window, such as a wizard dialog, the dispatcher tries to embed it into the main window's body panel like an ordinary panel. It should instead appear as its own window over the main window, sized to fit the screen.

Right now MenuDispatcher, once it has built the screen for a menu node, always hands it to MainFrame.getInstance().getBodyPanel().setContent(screen). It then sets the frame title from the node description and does extra handling when the screen is a BasePanel. That flow assumes every screen is a plain component. A screen that is a java.awt.Window, like a wizard dialog, cannot be nested inside another container, so embedding it is wrong.

I'll check `screen instanceof java.awt.Window` right after the creation error handling and before the body panel is touched. In that case I size it with MainFrame.getInstance().getMaxSizeOnScreen(), center it with setLocationRelativeTo(MainFrame.getInstance()), make it visible, and return true. That skips the body-panel swap, the title change and the BasePanel handling, so the current content of the main window stays as it was. The alternative would be to wrap the dialog's content in a panel, but that would lose the dialog's own window behaviour. A test should confirm two things. A Window screen is shown without replacing the body content or the frame title. A non-window screen still follows the existing path.